Screens tell the user about things and drive the network activity indicator in several different ways. Some show a message with one call, some with a dialog call, some with an alert call. The indicator is started, stopped or hidden with differing calls. This makes the screens hard to read and easy to get wrong, especially when several messages arrive close together. I want every screen to use one consistent way to put a message or alert in front of the user, and one consistent pair of calls to open and close the progress indicator. Behaviour should otherwise stay as it is today, starting with the picture viewing screen.

This picture screen loads an image through a loader. If the load throws, it shows a MessageItem with the "picture.download.error" text and calls shiftElements(false). The first time it is shown, it puts up LoadingOverlay and starts the indicator with networkState.start(). Any command whose count is 0 acts as back: it stops the indicator, pops the screen and shifts elements back. In onCommand, an ImageResult hides the overlay and stops the indicator. A zero-by-zero image gets an ActionAlert instead of a ScrollableImage. CloseMessage stops the indicator. ErrorInfo stops the indicator, goes back through handleCommand(backCommand), and only then shows the error MessageItem.

The work is to move this screen onto the shared calls that the sign-in, search results and registration screens are also adopting. Every screenState.show becomes screenState.enqueue. Start becomes networkState.reset, and every stop becomes networkState.closeProgress. I keep the call sites and their order exactly as they are rather than folding the indicator handling into the back path. The ErrorInfo branch closes progress and then back closes it again, so closeProgress probably needs to tolerate being called twice; I should check that it does. Enqueue implies queuing, so the error message shown after popping the screen should still reach the user rather than being dropped with the page. That also needs a look.

The old names may still be used by screens I am not touching here. Those call sites have to be found before the old methods can go away. A test should drive each path: the loader exception, the first show, back, a normal image, a zero-size image, CloseMessage and ErrorInfo. It should assert that exactly one message or alert is enqueued where expected and that progress is closed on every exit path.